After leaving the gallery screen and coming back (for example returning from another screen or app), the gallery asks the server for restaurant id 0 instead of the restaurant the user opened, so it shows the wrong or empty gallery. The gallery should keep showing the chosen restaurant's images across view re-creation. Observers should also stop piling up each time the view is rebuilt.

Right now GalleryFragment reads the static restId when it builds its view and passes it to getRestaurantGallery. Only getInstance sets restId, and onPause resets it to 0. When the fragment's view is created again without going through getInstance, as after returning from the back stack, the request goes out with id 0. The static comment already warns about this. The fragment's arguments survive the pause, so I will read "restId" from getArguments() before the request whenever arguments exist. I still need to check that getInstance (or whatever navigates here) actually puts the id into the bundle under that key. If the bundle lacks the key, getInt returns 0, which would overwrite an id that getInstance set. I am keeping the static field rather than removing it, since other code may still read or write it. That needs a look.

The gallery list is also observed with `this`. Each new view therefore adds another observer that lives for the fragment's whole life and can touch a stale binding. I am switching it to getViewLifecycleOwner(), matching the same cleanup in the other fragments. A test should pause the fragment, recreate its view, and check that the requested id equals the original restaurant's id and that only one observer is active.